The profile screen cannot be reached from the navigation route. That route supplies its edit-profile, delete-account, stat-click and list-click actions as plain Kotlin function objects, but ProfileScreen accepts callbacks in a different form. The screen needs to accept these callbacks directly so navigation to the profile works.

The existing ProfileScreen composable takes its four callbacks in a callback form that the nav route (the StatsScreenContent path) does not produce. The route holds kotlin.jvm.functions.Function0 values for edit and delete, and Function1 values for a stat or list id. So the call site does not line up with any overload. I want an overload of ProfileScreen that takes those plain function types along with the viewModel, composer, changed and defaults arguments. It wraps each action once in a lambda that invokes it and returns the unit value d0_2.a, then delegates to the existing ProfileScreen.

Changing the call site at the route would also work, but the adapter is better kept in one place next to the screen than repeated wherever the route is built. The two overloads could be ambiguous if any caller passes a lambda that fits both signatures. I need to check overload resolution at the existing call sites. The changed and defaults bit masks have to be passed through untouched. Otherwise parameter defaulting and recomposition skipping would shift.

In a related area, AdPreviewCallback now takes an androidx LifecycleOwner instead of the q4.e_2 owner, so its callers need the same kind of review. A test should check that each route action reaches its matching callback exactly once: edit, delete, and the id passed to the stat and list clicks.